The CommissQuery variables adapter still depends on an old in-house JSON adapter package and an unclear helper call, Adapters.a. It should use the standard Apollo Kotlin 3 adapter API, like the other query variable adapters, so the codebase builds against a single adapter library.

Today CommissQuery_VariablesAdapter implements Adapter from apollo.json.adapter. Its toJson writes the "arg" key and then wraps CommissionRq_InputAdapter with Adapters.a before serializing value.arg. The file already imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, so it mixes two adapter families. The name Adapters.a is unclear, but from its use it seems to turn an input adapter into an object adapter. Apollo 3's obj() extension does that directly. I'll import Adapter and obj from com.apollographql.apollo3.api and call CommissionRq_InputAdapter.obj(). I'll leave the key name and the fromJson behaviour as they are.

The same migration is under way in the sibling variables adapters (Candles, OtcPrices, Instruments) and in the Java adapters that move to Adapters.StringAdapter and Adapters.BooleanAdapter. Once everything is converted, I still need to check whether anything else imports apollo.json.adapter. One edge case is that obj() wraps the input in beginObject and endObject. A test should check that serializing the variables produces "arg" followed by a nested object for the request.